The logging implementation still depends on the old `com.cyvolix.utils.Strings` helper. The rest of the app is moving to the `com.cyvolix.util` helpers, such as the MD5 and file-name utilities. The logger also calls back into the static `Lg` facade while it is still configuring itself.

The logger should build against the new string helper. Its startup messages should go through the logger implementation itself rather than the facade. Debug, warning and error output should look exactly as it does today, so log readers see no difference.

Today `d`, `w` and `e` each return early when the logging level is above their threshold. Otherwise they turn the first argument into text with `Strings.toString`, format the remaining args, and print at the matching level. The configuration block reads the app flags and sets `minimumLogLevel` to `Log.VERBOSE` for debuggable builds and `Log.ASSERT` otherwise. It then announces the level through `Lg.d` and `Lg.logLevelToString`. On failure it reports through `Lg.e` inside a try that swallows runtime exceptions.

The string conversion moves to `StringHelper.toStringOf` in `com.cyvolix.util`. This matches how the other files pick up `Md5Util` and `FileNameUtil`. I keep the level checks, `formatArgs` and `println` untouched, so only the conversion source changes. I probably still need to confirm that `toStringOf` handles null and non-String objects the way `Strings.toString` did, or log text could shift.

In the configuration block I call `d`, `e` and `logLevelToString` on fresh `LgImpl` instances instead of the `Lg` facade. This avoids routing through a facade that may not be wired to this implementation yet. The class still implements `com.cyvolix.utils.Lg.LgInterface`, so that dependency stays for now.

One thing to check is whether `minimumLogLevel` and `getLoggingLevel()` are shared state. If they are per instance, the new instances may filter differently from the one being configured. The error path stays wrapped in the catch for `RuntimeException`.

A test should pin down two things. For each of `d`, `w` and `e`, the formatted output should be identical to today's for string, null and object first arguments. The configuration message should also still show the resolved level for both debuggable and non-debuggable flags.